During a tutorial step, the view being introduced is meant to flash with the tutorial's mask colour before the step appears. Today nothing visible happens, because the flash colour is never set and so is fully transparent. The flash should show the mask colour, then return to transparent.

In TutorialHelper, highlightColor is declared but never assigned, so it holds 0. Its own comment says that, as a colour, 0 is fully transparent. Whatever flashBackground paints with it shows nothing. normalColor, just above it, is already loaded through AppUtils.getColor. The smallest fix is to give highlightColor the same treatment and initialise it from R.color.tutorial_mask, rather than have flashBackground look the colour up on each call. I also need to update the comment so it stops describing the field as unassigned. Because the field is static and initialised when the class loads, AppUtils.getColor has to work at that point. That probably already holds, since normalColor relies on it too.

The test should pin down both halves of the flash. It needs a bare View passed to flashBackground. Right away, its ColorDrawable background should equal activity.getColor(R.color.tutorial_mask). After the main looper idles for LONG_DELAY_MS, the background colour should be 0 (transparent). The test casts the background to ColorDrawable, so flashBackground is assumed to set colour backgrounds. I should confirm that before relying on it.